Each screen's native ad is loaded through an unclear helper, `androidx.work.p_2`, whose methods are named `V`, `W` and `G`. Reading or changing ad placement is guesswork. Screens should call clearly named ad entry points in the app's own ads package, with unchanged behaviour.

Right now `BatteryAnalysisActivity.initView` calls `p_2.V(this, binding.frNative, flag)`, where the flag comes from the "data" preferences. The same pattern repeats in the sound, battery tool, apply, device information, list animation, battery information, view animation, language and main screens. Language also calls `p_2.G` as a network check, and main calls `p_2.W` for the home ad. The class lives under `androidx.work`, and its one-letter names say nothing about what the calls do. I want a readable facade, `AdSlots` in the `ads` package, whose names match the behaviour: `loadNativeAd`, `isNetworkConnected` and `showHomeNativeAd`.

I could rename `p_2` in place. That would leave app ad logic sitting in a library-looking package, though, so a separate object that delegates to `p_2` is less invasive. The arguments, including the preference keys and the default of true, stay exactly as they are. This file only needs the import swapped and the one call updated. The other callers need the same edit, and it's worth a search afterwards for leftover `p_2` uses. A test should confirm that the same container and flag still reach the underlying loader.